The schema type descriptors for object types such as CheckoutCartItem are built with local, oddly named wrapper classes (BookingFlowRichTextFragmentType, NamedObjectType) rather than the Apollo library's own object type. The descriptors should use the Apollo type directly, so they are consistent and interoperable with the runtime.

Today CHECKOUT_CART_ITEM_TYPE is declared as a BookingFlowRichTextFragmentType. It is built in a static block from the name "CheckoutCartItem" and two empty lists, one labelled key fields and one labelled implemented types. The class name says nothing about a checkout cart item, and it is unclear why this wrapper exists. Other holders use NamedObjectType with the same three-argument shape, so there are two parallel local types for one concept. Apollo's ObjectType takes the same name and two lists, so I will switch to it, adding the import and changing both the field type and the constructor call.

I am not adding an adapter, because that would keep the duplication. The same swap applies to CheckoutCart, BuyablePackageReward, the reschedule and payment holders, and the rest. Anyone reading these fields by their old declared type needs checking. Once nothing refers to the two local classes, they can probably be deleted. A test should pin down that each descriptor's name stays the same and that both lists are still empty.